The ad code refers to the Mobile Ads types through short, unclear names such as l2.a_2, b_2, m_2, X1.a_2, e2.c_2, MobileAds.a and adconfig.RequestConfig. Nobody reading Admob can tell which is the interstitial ad, its load callback, the load error or the init status, so the code is hard to review or keep in step with the SDK's documented API. The Ads package should use the SDK's readable class and method names throughout: the interstitial, the app-open ad, the banner, the callbacks and initialization. Ad behaviour should stay exactly as it is.

Admob.loadInter checks AdsControl.isAds, starts the SDK through MobileAds.a with an AdsInitListener, builds a request from adconfig.RequestConfig(11) wrapped in ads.AdLoadRequest, and loads an interstitial through l2.a_2.load with an anonymous b_2 callback. That callback stores the ad in AdsControl.mInterstitialAd on success and nulls it on failure. Later the stored ad is shown and given an l_2 full-screen callback whose failure path calls onDismiss. None of these names says what the type is, so the problem is readability, not behaviour. From how each is used, l2.a_2 is InterstitialAd, b_2 is InterstitialAdLoadCallback, m_2 is LoadAdError, X1.a_2 is AdError, l_2 is FullScreenContentCallback, e2.c_2 is InitializationStatus and MobileAds.a is MobileAds.initialize.

I am renaming in place and not rewriting the flow. The request is still built from a builder taking 11 and then wrapped. Only the names change, to AdRequest.Builder and AdRequest, so whatever that argument means stays as it is. I am not moving the request to a different construction pattern as part of this, because that would change more than names. onMobileAdsInitialized and onInterstitialInitComplete keep their bodies and just take InitializationStatus.

This file cannot change by itself. AdsControl.mInterstitialAd has to become InterstitialAd, or the assignment in onAdLoaded will not type-check. AdsInitListener has to implement OnInitializationCompleteListener and pass an InitializationStatus into Admob.onMobileAdsInitialized. MyApplication uses the same unclear names for initialization, the app-open ad (Z1.b_2 and its Z1.a_2 load callback), LoadAdError and FullScreenContentCallback. BannerAdInitListener does the same for the banner view, its base class and the adapter status map. All of them move to the same SDK names together. Any remaining file that still imports the short names probably breaks the build and needs a look.

There is no logic change to pin down. The main check is that everything compiles against the real SDK types and that the override signatures match. A test for Admob should confirm that a successful load stores the ad in AdsControl.mInterstitialAd and a failed load clears it. It should also confirm that a failure to show still calls onDismiss, and that nothing loads when AdsControl.isAds is false.